Fragments that name their module list with the Injectable annotation should have that list loaded when they attach, just as activities do when they open. Today the fragment callback does not seem to get that load done, so a fragment can be missing its dependencies.

The callback class extends FragmentManager.FragmentLifecycleCallbacks. Its only hook is a method named `a`, and it calls `Intrinsics.e` and `Reflection.a`. These names are unclear and do not match the fragment-lifecycle API or the Kotlin runtime helpers. So the framework probably never calls this method on attach, and the helper calls may not resolve at all. I rename the hook to `onFragmentAttached` with the same three parameters. The null checks become `Intrinsics.checkNotNullParameter`, keeping the existing parameter-name strings (including "fragmentManger"). The class lookup becomes `Reflection.getOrCreateKotlinClass`. The body still passes the fragment's class to `ActivityTracker.trackScreen`, which loads the list named by the annotation.

I keep `fragment.getClass()`, so the concrete subclass is what gets checked. Whether a subclass without its own annotation still resolves its parent's list needs a look. The tracker keys on the list class, so a list shared by several fragments loads only once. Tests should cover four cases: an annotated fragment loads its list on attach; a second attach does not reload it; an unannotated fragment does nothing; a null argument throws.